The scroll-blur helper in com.torviria.core.blur is known only as g_2, and its method is called a. Every fragment that drives a top or bottom bar blur from scroll and over-scroll events therefore calls scrollBlur.a(...), which tells a reader nothing about what the call does. The helper and its method should get descriptive names. Call sites such as StatusConditionFragment and its sibling fragments should then read clearly. Blur behaviour must stay exactly the same.

Today StatusConditionFragment creates a g_2 instance and calls its a method from three places. Two of them are the nested listener's onOverScrollTranslated, which passes the extra deltaX argument, and onContentScrollChanged. The third is the NestedScrollView's OnScrollChangeListener. Each call passes nestedScrollView, a 12 dp offset, 0, blurLayout, null and blurCallback. The code works, but the names say nothing, so anyone reading these listeners has to open the helper to learn that it computes the blur state from the scroll position. That cost repeats in every fragment that copies the pattern: SleepConditionFragment, ShareManagerShareFragment and SceneAutoPreviewFragment all build the same helper the same way.

I am renaming the class to NestedScrollViewScrollBlurHelper and the method to calculateBlur, because that is what the call sites use it for. I am not adding a wrapper or an alias that keeps g_2 around. That would leave two names for one thing, and the old name would keep spreading into new code. A straight rename keeps both overloads, the one with the trailing float offset and the one without, and their argument order, so no call site changes meaning.

The rename has to reach every user at once, or the build breaks. That means every import of com.torviria.core.blur.g_2, the fully qualified use in SceneAutoPreviewFragment, and every .a( call on these helper instances. I still need to search the rest of the project, and anything that keeps members by name, for leftover references. Tests do not need new behaviour, since none changes. A compile check, plus a quick look that scrolling and over-scroll still update the blur in these fragments, should be enough.